When the mailbox members screen reloads its list, for example after a new-message prompt arrives, and the server replies successfully with no members, the screen keeps showing the old member rows instead of the "暂无数据" (no data) state. Members who have been removed on the server therefore stay visible until the screen is reopened. A successful empty reply should empty the list and show no data. A failed refresh should still leave the existing rows in place.

Right now GetCheckListModel, on a reply with status "1", clears mailBoxList only inside the branch that requires a non-null, non-empty data list. The ClearMessage call for module 30 sits inside that same branch. The comment there states the rule: an empty or null list leaves mailBoxList untouched even with isClear "1", and success is still reported. So a reload that legitimately finds zero members never removes the stale rows, and the screen never reaches its empty state.

I plan to move the isClear "1" block out of the non-empty check, keeping it inside the status "1" branch. The list is then cleared and the message count reset on any successful reply, and only the row-adding loop stays conditional on there being data. I am not clearing before the request or on failure, because the existing intent of keeping the old rows visible when a refresh fails is still worth having. Gating on status "1" keeps that. A null data list on success is treated like an empty one, and that seems right.

The test in MailBoxMembersTest opens MailBoxManageActivity and waits for the three initial rows. It then answers mbCheckList with an empty data array and fires a prompt: it saves a module 30 message for bid 77 through NewMsgUtil and broadcasts "cn.com.whtxiner.prompt". It asserts the screen ends up showing "暂无数据". That pins the empty-reply path end to end. It needs an app() import from Screens and one for NewMsgUtil.